The card reader utility class has built up clutter that makes it hard to read and review: unused imports and fields, local variables that are computed and never read, an empty `if` block, an empty private method, redundant casts, and arithmetic written in roundabout forms such as `0 + 231`. I want it tidied so only meaningful code remains. Nothing the reader does may change: the same APDUs go to the card, the same data comes back, and the same dates and DTO fields result. This matters because the auth and photo-reading paths are delicate, and noise hides what they actually do.

Going through the class, most of the clutter is values built and then dropped. `getATR` stores the hex string in a local named after the helper and returns it on the next line. In `goToInfo`, `dataBlock1` and `bloque2` are each converted to hex strings that nothing reads. `prepareMutualAuth` builds an error string in its catch and returns null without using it. The expiration logic creates `new Date()` twice: once just before overwriting it with `convertDpiDate(issueDateChip)`, and once in the fallback where it is never touched. The `chipDateFormat` field, the empty `seed.length < 16` block and the empty private `reset()` are all unused, and the `OutputStream` import is used only by `padData`'s declaration of `out`. I need to search the class to confirm nothing calls `reset()`. Since it is private, a search of this class is enough.

In `readPhoto`, `lengthTotal` and `tamano` are both `convertToInt(datos[2], datos[3])`, so I can keep `tamano` and size the buffer from it. The first command is `"00B08200"` plus `String.format("%02X", 0)`, which is always `"00B0820000"`, so I can write the literal. `0 + 231` is just 231. In the last-read block, `bufferSize = datos.length - 2` is assigned, but the copy uses `residuo`. I still need to check that `bufferSize` is not read after that point before dropping the assignment. The comments about null replies throwing and the buffer being sized to length plus four describe behaviour I am keeping as is, so they stay.

The TLV length parse computes `m` as `(answer[doIdx + 1] & 0xff) - 0x80 - 1 + 1`. The minus one plus one cancels, so `- 0x80` alone gives the same `m`. The comment's example, 82 01 10 giving m = 2 and n = 272, still holds. In `cmdReadBinaryExtendedData`, the `(byte)` casts on elements that are already bytes do nothing. The manual copy of `response.getData()` into a fresh array is also redundant, because `getData` already hands back its own copy. The `CardException` path still returns an empty array.

`padData` declares `out` as `OutputStream` and then casts it back to `ByteArrayOutputStream` to call `toByteArray`. Declaring it with the concrete type removes the cast. I will leave `throws IOException` on the signature so callers compile unchanged. In the expiration fallback, `new SimpleDateFormat("dd/MM/yyyy")` has the same pattern as the existing static `dateFormat`, so parsing "01/01/2999" through the shared field gives the same date. One thing to weigh is that `dateFormat` is a shared static `SimpleDateFormat`. The class probably already uses it elsewhere, so this adds no new pattern, but I want to check how it is used before relying on it.

I considered going further, for example renaming the Spanish locals or restructuring the chunk loop. That would turn a no-behaviour-change cleanup into something that needs card-level retesting. So I am limiting this to removals and equivalent rewrites, each of which can be checked locally.

Tests should pin down the equivalences. `padData` should turn 32 bytes into 40, 7 into 8, and 8 into 16, always starting the padding with 0x80. The TLV length parse should give m = 2 and n = 272 for 82 01 10. The expiration logic should produce issue date plus ten years minus one day for "INDEFINIDO", and 01/01/2999 when the issue date is null. With a mocked channel, the first photo read should send the APDU for "00B0820000", and `cmdReadBinaryExtendedData` should return exactly the response data, or an empty array on `CardException`.